The dialog classes in the common base package carry numbered names like DialogHelper2 and DialogHelper3. These names say nothing about what each class does, and a plain DialogHelper wraps one of them as well. That makes call sites in activities and tests hard to read, and it is easy to reach for the wrong class. Rename them so each name says its role: the dialog controller and the loading controller. Every activity, wrapper and test should compile and behave exactly as before.

In this activity the numbered class appears in three places. It is constructed directly to ask what to do with unsaved pictures before leaving. Its static showTimedMessage is called with 1500 ms when there is no record to play. It is also taken from getDialogController() inside a delayed runnable to show the empty hint with an OK button. DialogHelper already returns that object from getDialogController(), and its doc comment calls it a controller. So the controller is already the concept in use, and DialogController is the name that matches. The loading helper that getLoadingController() returns gets the matching name LoadingController. I could leave the old names in place as subclasses or aliases. That would keep two names for one thing, so I'd rather do a straight rename across every caller.

This file needs only the import and the four type references changed. The methods called stay the same: showBuilderDialog, showTimedMessage, showCustomDialogWithButtons and getDialogController. The other callers are ConnectBtActivity, HomePicDetailActivity, the DialogHelper wrapper with its field, getter and doc comment, and BaseLayerTest. Any remaining references in files I haven't updated yet still need a search, and so do string-based references such as ProGuard rules. The existing BaseLayerTest cases should keep passing once they use the new names: the timed message closes itself, dismissAll still clears a newer dialog after a timed one runs out, and the loading controller's listener still fires.